On both overall rating screens, the new one and the legacy one, the positive count, negative count and total should sit side by side and each stay visible with room of its own. The negative heading on the new screen should read the app's standard "negative" text. Today only the total is checked, and it is checked under an account that may not rate on the Litmus scale, so a squeezed or mislabelled count could go unnoticed.

The test `legacyOverallRatingScreensShowTheServerSummary` signs in with the default `signIn()` and hosts `LitmusOverallRatingFragmentNew` next to the legacy fragment. It waits until both totals match and asserts the total does not start with "0 ". That guards the numbers, not the layout. A text view can hold the right text and still have zero width. The default account also probably does not use the Litmus scale. So I sign in explicitly as "ldap.user" with its password, because Acme Online rates on the Litmus scale, and I take the `HomeActivity` via `next`.

To check the layout, I first idle the main looper so pending layout has run. Then, in both the new and the legacy activity, I assert that `text_positive_rating`, `text_negative_rating` and `text_total_rating` each have a width greater than zero. A missing or collapsed view fails this check. I also pin the negative label on the new screen, `text_negative`, to `R.string.negative`. The layout and string work itself is in the rating screens' resources, which still needs a look there.